In the room guide, the bottom guide image shows and hides with a shine effect, while the press image beside it, driven by the same guide visibility, simply fades. The two should behave alike: the bottom image should fade in and out with the same visibility handling as its neighbour.

When the guide flags are dirty (mask 0x26201), the binding calls AnimateBindingAdapter.setFadeAnimVisible for pressImage with guideVisibility. For imageBottom it calls setShowShineAnimWithVisible with the same value. So two views bound to one visibility appear and disappear differently. The simplest fix is to point imageBottom at setFadeAnimVisible, passing Integer.valueOf(guideVisibility) and the same trailing nulls the shine call used. A custom tweak to the shine adapter would be more work for the same result. Related bindings elsewhere are probably moving to setFadeAnimVisible too, for example the teen-mode dividers. I still need to check that the fade adapter accepts an ImageView and treats null duration arguments as defaults.

The dirty mask, the imageTop call and pressImage stay as they are. A test should flip guideVisibility between VISIBLE and GONE and check that imageBottom ends in the same visibility state as pressImage. It should also confirm that no shine animation is started on it.